In the particle system's effect ring buffer, the local variable that holds the type of the slot about to be overwritten is named `smLastEffect`. It uses the `sm` prefix that marks static members, so it reads like a field and suggests it holds a whole effect, not just a type code. Rename it so the code is easier to read. Behaviour must stay exactly the same.

Before a new effect is written, the code reads the type of the oldest slot from `smEffects` at `smLastEffectPosition + EFFECT_INDEX_TYPE`. It stores that type in a final local called `smLastEffect`. If the type is one of the score-bearing kinds, `scoreObjectEffectFinished` is called with it, so the pending score is reported before the slot is reused. The real static members nearby (`smEffects`, `smLastEffectPosition`) carry the `sm` prefix, so a local with the same prefix is easy to confuse with them. The name also hides that the value is only a type code compared against `EFFECT_TYPE_*` constants.

I'll rename it to `lastEffectType` and update every use: the seven-way comparison against the five fruit types, `EFFECT_TYPE_SHARK_TEETH` and `EFFECT_TYPE_ROBOT_PEG`, plus the argument to `scoreObjectEffectFinished`. I considered pulling the comparison chain into a helper, but that is a larger change than a naming fix needs, so I'm leaving the logic untouched. The variable is local, so nothing outside this method refers to it. No tests should change. A regression check would confirm that overwriting a slot holding a fruit, shark-teeth or robot-peg effect still reports its score once.